When a search filter is active on the country picker and the user picks a new country, the row of the previously selected country doesn't visibly deselect, or the wrong row is refreshed. The visible list should always show exactly one selected country, whatever filter is applied.

When a country is picked, the handler walks the full `countries` array, clears the one other selected entry, and refreshes its row by calling `rvData.findViewHolderForAdapterPosition(i)`. The trouble is that `i` is an index into `countries`, but the adapter shows `filteredCountries`. Once a filter narrows the list, those positions no longer match. The lookup then either finds no holder or finds the view holder of some unrelated country. As a result, the old selection stays drawn as checked even though its model flag is cleared.

I'll keep the loop over `countries` because the selection flag has to be cleared even when that country is filtered out. For the view refresh I'll map the country to its position with `filteredCountries.indexOf(countries[i])`. If the country isn't in the filtered list, `indexOf` gives -1, `findViewHolderForAdapterPosition` probably returns null, and the instanceof check already skips it. The rebinding when the filter changes should show the cleared state then, though that still needs a look. I'll also update the comment. A test should filter the list, select one country, then select another, and check that only the new row shows as selected.